The level-properties mixin stores the "is this a LormeVo world" flag in a field with the generic name `lormevo$value`. Every sibling field is named after what it holds, so this one reads as a leftover and is easy to mix up with the setter's `value` parameter. The flag's field should say what it means. Saved worlds must keep loading and saving exactly as they do now.

The mixin keeps five `@Unique` fields: `lormevo$worldId`, `lormevo$stamp`, `lormevo$counter`, `lormevo$cheated`, and the flag `lormevo$value`. `lormevo$isLormeVo` and `lormevo$setLormeVo` read and write the flag. The write hook puts it into NBT under the key "LormeVo". The setter's line `this.lormevo$value = value` is the clearest sign of the problem, because the field and the parameter look almost the same. I'll rename the field to `lormevo$lormeVo` to match the accessor names and the other fields. The field is `@Unique` and private, so nothing outside the mixin should refer to it. That needs a quick search to confirm.

I'll leave the NBT key string "LormeVo" as it is. The comment next to the write says it must match the key read in `lormevo$read`, and changing it would reset existing worlds to their defaults. The field's default stays false. While I'm tidying names, the pattern variable `hs` in `LormeVoState`'s `instanceof LormeVoWorldProperties` check becomes `props`. No behaviour changes. A round-trip test should still show that a world flagged true saves and reloads as flagged true, and that a level.dat without the key loads as unflagged.